WebSphere servers are never recognised when the app server type is detected from JMX, so WebSphere-specific metrics are never collected. The detection should flag WebSphere when its JMX domain is registered, and leave JBoss and WebLogic detection unchanged.

The static detection in AppServerSystemMetricsCollector reads the registered JMX domains and checks them in order: JBoss first, then WebLogic, then a third branch meant to set isWebSphere. That third branch tests for JBOSS_JMX_DOMAIN_NAME again. Any server carrying that domain has already matched the first branch, so the WebSphere branch can never run and isWebSphere is never set. The cause is that the last branch checks the wrong domain. No WebSphere domain constant exists, so I'm adding WEBSPHERE_JMX_DOMAIN_NAME as "WebSphere", next to the WebLogic constants, and pointing the last branch at it. The branch order stays as it is, so a JVM that also exposes the JBoss or WebLogic domain still resolves the way it does now.

Detection runs once when the class loads, which makes it hard to test. The test should register an MBean under the WebSphere domain in the platform server, then call identifyAppServerFromJMX directly and check that isWebSphere is true. That method probably needs to be reachable from a test in the same package. The test must also unregister the MBean afterwards.